Resource lookups in the user-center screen, and in the permission, privacy and related screens, go through an `AppResources` class in `app.client.main` instead of the R class that the app module generates itself. The wanted outcome is that these screens resolve their layouts and view ids straight from the app's own generated resources in `com.videoanswer.goodlucy`. That way there is no separate holder class to keep in sync with the XML, and a renamed or removed id fails at compile time against the real resource set.

`UserCenterBaseFragment` imports `app.client.main.AppResources` and takes every layout and id from it. That covers the `recyclerView` list and the `layout_usercenter_setting_item` row with its `moreIv` and `moreTv` views. It covers the `advertIv` feed-ad container. It also covers the `taskPnl` panel, filled from `layout_usercenter_task_item` with `titleTv`, `descTv`, `moreTv` and `imageIv`. The fragment's logic around these lookups is sound: the arrow-versus-subtitle toggle, the ad-config check, and clearing the task panel only when the response has entries. What needs changing is where the integer constants come from.

The cause is the indirection. `AppResources` is a second name for ids that the build already generates as `R` in the app package. Any mismatch between the two sources shows up as a wrong or missing view at runtime, and the same layouts are described in two places. The app module's real `R` lives in `com.videoanswer.goodlucy`, so the direct fix is to import `com.videoanswer.goodlucy.R` and read `R.id.*` and `R.layout.*`.

I could instead keep `AppResources` and make its fields forward to `R`. That still leaves a hand-kept mirror that every new view id has to be added to. Switching each call site to `R` is mechanical and keeps the same member names, since the fields already match the resource names (`id.recyclerView`, `layout.layout_usercenter_task_item`, and so on). The names do not change, only the qualifying class, so behaviour should be identical as long as each name exists in the app's resources. The import is the only structural change in each file.

This is not limited to the base fragment. `PermissionActivity` uses `activity_qfq_permission`, `item_qfq_permission`, `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. `PrivacyActivity` uses `activity_qfq_privacy`, the header, title, content, button and checkbox ids, and the `ll_content_1`, `ll_content_2` and `tv_content_2` panels. The concrete `UserCenterFragment` uses `fragment_main_usercenter` plus `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. All of these move together. Other files that still import `AppResources` need a look too. Once nothing references it, the class itself can probably go, but I'll confirm that with a project-wide search rather than assume it.

The main edge case is a name that exists on `AppResources` but not in the app's resource set, for example one defined in a library module under a different package. In that case `R.id.x` won't compile, which is the early failure I want. `moreTv` is used both in the setting row and in the task item. Both layouts should declare it, and the merged `R` gives one id for both, matching how `findViewById` is scoped to each inflated view. Lookups that can return null, such as `advertIv` before layout, keep their existing null checks.

For verification, the module has to compile with no remaining `AppResources` import in the touched files. A quick instrumented or Robolectric check should inflate `fragment_main_usercenter`, `layout_usercenter_setting_item` and `layout_usercenter_task_item`. It should assert that `R.id.recyclerView`, `R.id.taskPnl`, `R.id.moreIv`, `R.id.moreTv`, `R.id.titleTv`, `R.id.descTv` and `R.id.imageIv` resolve to non-null views. It should do the same for the permission and privacy activity layouts.